In EngineManager the accessor names are swapped relative to what they return. getUserEngine hands back an EntranceEngine (login, register, verify codes, password recovery, country list), and getPersonEngine hands back a UserEngine. A comment even has to warn about this. Call sites read misleadingly. Each accessor should be named after the engine it returns, so the code stops needing that warning.

Right now EngineManager keeps the EntranceEngine in a field called userEngine and returns it from getUserEngine. It keeps the UserEngine in personEngine and returns it from getPersonEngine. The Javadoc saying "Despite the name…" shows the mismatch is known, and it makes callers like LoginActivity look as if login lives on the user engine. I will rename the pair to getEntranceEngine and getUserEngine, and the fields to match, then drop the warning comment. I could keep the old names as deprecated aliases. But getUserEngine would then have to change its return type, so aliasing cannot keep the old meaning anyway.

The tricky part is that getUserEngine survives with a different return type. Every old call has to be moved over carefully, not by blind search-and-replace. Entrance calls (toLogin, toRegister, toGetVerify, toFindPwd, getCountry) go to getEntranceEngine. Former getPersonEngine calls (getVersion, updatePerson, getCollProblem, getVideoList, getProjectList, getActList) move to getUserEngine. A call I miss probably fails to compile because the method does not exist on the other type, which helps. Tests such as this one should still pin down that a registration with the texted code can then log in, and that a wrong password returns "fail" with "手机号或密码错误" and no data.